The user-info and SMS-code model interfaces declare their return types as `c_2`, an unclear name imported from `io.reactivex.rxjava3.core`, and their implementations chain `.d(...)`. This makes the contracts hard to read and tie to RxJava. They should use RxJava's real stream type and operators so the code reads plainly and stays maintainable.

Right now `EditUserInfoModel2` declares `updateUserInfo` and `sendSmsCode` as returning `c_2<Optional>`, imported from `io.reactivex.rxjava3.core`. Its implementation, `EditUserInfoModel`, builds the stream from `UserApi` calls and applies the RxTransformers through `.d(...)`. The same `c_2` and `.d` pattern appears in `MobileVerificationModel`, `CertPasswordModel` and `ForeignIdentityAuthenticationModel`. The calls are chained by `compose`-style transformers, so `c_2` is probably `Flowable` and `.d` is `compose`. I'll name them that way.

This interface only needs the import and the two signatures switched to `Flowable<Optional>`. The parameter lists stay as they are, including the positional ordering the doc comments warn about. The rename has to happen in every contract and model together, or the overrides stop matching. The `ioToMainTransformer` and `httpResultOptionalTransformer` also still need a check that they really produce `Flowable` transformers. A compile of the whole module is the real test here. Beyond that, a test should confirm that each model still returns a stream emitting an `Optional` and that presenters subscribe unchanged.